In ProductCheckView, the touch-release and touch-cancel paths restore the drag guide by passing a bare 0 to setGuideVisibility. That hides the intent. The goal is for these calls to read clearly as "make visible", matching the cleanup going on in the other view classes, with no change in behaviour.

Right now, on MotionEvent.ACTION_UP and ACTION_CANCEL, ProductCheckView starts the drag helper's animator and then calls dragHelper.setGuideVisibility(0). After that it scales the item back to 1.0F, and in the cancel branch it also shows headerImage and moves productCheckItem back. The 0 is the value of View.VISIBLE, so swapping in the named constant changes nothing at runtime. It only says what is meant. That is the same thing being done for setVisibility and getVisibility comparisons in the other views, such as the tab header dividers and the exchanged screen's close button.

I am keeping the int parameter on setGuideVisibility and passing View.VISIBLE. I'm not adding a boolean overload, because that would reach into the drag helper for a purely readability fix. I should still check that setGuideVisibility passes the value straight to a View's setVisibility, since that is what makes View.VISIBLE the right constant, and look for any other bare 0 or 8 literals left in this file. There is no behaviour change to test. The existing touch handling should simply work the same.